The guard screen activity's state fields are hard to read. The field that holds the current arm mode (disarmed, armed, or perimeter) is spelled in upper case like a constant, yet it is an ordinary instance value that changes on taps, hub reports and request results. The broadcast receiver for guard-state changes has a numbered placeholder name that says nothing about what it listens for. Rename both to follow normal Java field naming and describe their purpose, and keep the comments that mention them in step. Behaviour must not change.

The activity keeps the current mode in a private int that starts at 1 and is written in several places. It is copied from Globals.GUIDESTATE during setup, overwritten in updateState when the hub reports a mode, set by the setGuardStateTask constructor, set again to the task's type in onPostExecute, and reset to Globals.GUIDESTATE there when the result is non-zero. It is read by the three tab click branches, which send a request only when it differs from the tapped mode and Globals.CONNECTSTATE is true. It is also read by the switch in setGuardStateResult, which picks the text to show. Alongside it sits a GuardStateReceiver called receiver2, created lazily and registered for the guardStateChange action, then unregistered in onDestroy.

The trouble is naming, not logic. An all-caps name tells a reader this is a fixed constant. Here the value is mutable per-instance state, and its timing is the whole point of the click guards and the result handling. That mismatch invites wrong assumptions, for example that it can be made static or ignored when reasoning about races between a hub report and a running task. The name receiver2 only says it is the second receiver and hides that it is the one tied to guard-state broadcasts. I rename the mode field in lower camel case and name the receiver after its class and purpose.

I only rename. I do not turn the field into a real constant or move it into Globals, because the comments and the flow depend on it being this screen's own working copy. It is deliberately separate from Globals.GUIDESTATE: it runs ahead of the hub while a request is in flight and falls back to the global value on failure. Making it static or merging it would change behaviour, and this task promises none. For the same reason I leave Globals.GUIDESTATE and the other receiver, plainly called receiver, as they are. That keeps the change to the two names that are actually misleading, though the other one could reasonably be renamed later.

Several comments refer to the mode field by name: the note in setGuardStateResult, the explanation at the first tab branch about a second tap on the same tab, and the javadoc on the task's type field. They need the new spelling, or they would point at something that no longer exists. Both fields are private, so the compiler catches any missed use inside the class. I should still search the project for the old names in case some string-based or reflective use exists, though I expect none.

Every write must map one to one, so no assignment quietly disappears. That covers the sync from Globals.GUIDESTATE, updateState, the task constructor, both assignments in onPostExecute, the lazy creation and registration of the receiver, and its unregistration in onDestroy. Losing the onDestroy call would leave the guard-state receiver registered after the activity is gone, so that call needs the most careful check.

Tests should confirm behaviour is the same. Tapping the tab for the mode already active sends nothing. Tapping a different tab while connected starts exactly one request, and a second tap before the result arrives sends nothing. A non-zero result puts the mode back to Globals.GUIDESTATE, so the same tab can be retried. The result text still follows the requested mode, and the guard-state receiver is registered once and unregistered when the activity is destroyed.